ToolMenuFactory no longer matches the APIs it calls. Tapping a tool should still open its screen through the delegate the home screen sets. Saved tool menus should still load and save through the shared settings store. Until it is brought in line, the class does not build, so the home menu breaks.

Right now notifyTool passes a tapped tool to menuDelegate.onToolSelected. loadMenus and the save path get the store with SettingsStore.of(context). The delegate interface now declares launchTool(Context, String). Other callers such as PrivatePolicyWebActivity, WelcomeActivity and UpdateDialog reach the store through SettingsStore.getInstance. So this file is calling names that no longer line up with those types. The fix is to rename the calls in place, with the same arguments. I am not adding a compatibility alias on the store or the interface, because every other caller has already moved.

The behaviour stays as it is. notifyTool still relies on setMenuDelegate having been called first. Loading still normalizes the stored string and returns an empty list when it is blank. Saving still skips the write when every id is empty but returns true anyway. I should search for any remaining onToolSelected implementers or SettingsStore.of uses elsewhere. A test should save menus under a key and load them back, and check that notifyTool reaches a stub delegate's launchTool with the same context and id.